The composition locals in the theme package, localCustomColors, localCustomDimensions and localRootNavController, use lowercase names. That breaks the Compose convention of prefixing CompositionLocal objects with an uppercase Local, as with LocalContext. Compose lint rules can flag them, and they read inconsistently next to framework locals. They should follow the convention everywhere they are used.

Every composable in this area, including RentNowPopup, reads its colors and dimensions through localCustomColors.current and localCustomDimensions.current. In RentNowPopup they sit right beside LocalContext.current, so the naming mismatch is obvious. The cause is the declarations in com.view.ui.theme. The fix is to rename them there to LocalCustomColors, LocalCustomDimensions and LocalRootNavController, then update every import and read site. I won't add deprecated aliases under the old names. The old names are probably only used inside this module, so a clean rename is simpler and leaves nothing behind.

The rename also has to reach default parameter expressions, such as the textSize default in AuthErrorPopup and the size default in CircularProgressBar. NotLoggedInPopup needs care because it has a local val called localCustomColors that shadows the old name. After the rename it reads LocalCustomColors.current without any ambiguity. Behaviour doesn't change, so the main check is that the project compiles. Existing previews and UI tests, like the ErrorView test tag, should still resolve the theme values.